The hybrid API classes import the shared JSON helper under the misleading alias `UtilityDispatcher`, which hides that it is just `HybridJson`. Readers and grep searches miss the real type. The code should refer to `HybridJson` by its own name, with behaviour unchanged.

In `SearchAPI`, `parseSearchOption` turns a Map into a JSON string with `UtilityDispatcher.toJsonString` and then decodes it into `SearchOption` through `getSharedGson()`. A String goes straight to Gson. `UtilityDispatcher` is only an import alias for `io.trtc.tuikit.atomicxcore.hybridapi.json.HybridJson`. The name suggests some dispatching role the object does not have. It is also unclear why the alias exists. I am dropping the alias and importing `HybridJson` directly. The only choice is the name, and `HybridJson` is already the type's real name, so a new alias is not needed. The call site keeps the same receiver, so serialisation and the null-on-exception fallback stay as they are.

`MessageListAPI` has the same alias. It also has a KDoc comment that mentions `UtilityDispatcher`, so that comment needs updating along with its two parse helpers. Other API classes probably use the alias as well and should be searched. The build is the main check. A test could confirm that a Map option still decodes to the same `SearchOption`.